The package report view model no longer compiles against the reports use case and its callback interfaces. The use case's detail and package-list loaders now take their time range as `start` and `end`, and take the overflow flag as `masked`. The product-package-list callback now delivers an untyped non-null list, and the package-periods callback delivers a non-null response. The view model should be brought in line so the package report screen builds again and keeps loading product details, user usage details, package lists and periods as it does now.

Today PackageReportViewModelPro calls reportsUseCase.getProductDetail, loadProductPackageList and getUserUsageDetail with the named arguments startTimestamp, endTimestamp and overflow. It also overrides onProductPackageList with ArrayList<ProductPackage>? and onPackagePeriods with a nullable PackagePeriodsResponse. The use case and its callback interfaces now declare start, end and masked, take ArrayList<*> for the package list, and take a non-null response for periods. The named calls and the overrides therefore no longer match. Other callbacks in the project are being loosened to ArrayList<*> in the same way.

The fix is mechanical. I keep passing period.startTimestamp!!, period.endTimestamp!! and selectedProduct.get()!!.overflow, just under the new parameter names, and keep callback = this. I could switch to positional arguments, but keeping them named guards against silently swapping start and end. For onProductPackageList I take ArrayList<*> and post it straight into packagesResource, so that method has no cast. Its element type now depends on how packagesResource is declared and read, which still needs a look. I also need to check whether consumers of packagesResource, probably the fragment or the pie-chart adapter, cast the items to ProductPackage. onPackagePeriods only drops the nullable marker, and the existing comment that periods do not touch hasLoaded or loadState still holds.

Edge cases: the `!!` on the timestamps and on the selected product stay exactly as they are. A test should confirm three things. Selecting a new period calls each use-case method with the right start, end and masked values. A package list posts SUCCESS and sets hasLoaded and loadState. A periods response updates periodsResource without changing the load state.